On the emotion diary screen, the "Add" word printed beside the floating add button sits on top of the list. When entries lie under it, tapping the word opens whichever entry is underneath instead of starting a new one. On a small phone, the last entry also cannot be scrolled clear of the button, so its lower part stays hidden. A tap on the word should always begin a new entry, exactly like a tap on the button. Scrolled to the end, the last row should sit fully above the button.

Today the diary list fills the screen, and the add button and its "Add" word float over it. The word is a plain text view with no click handling, so a real finger on it falls through to the RecyclerView row beneath and opens that entry. The list probably also has no room reserved at its end. Scrolled fully down, the final row ends behind the button rather than above it.

For the word, I will make it forward its click to the view it is anchored to in the CoordinatorLayout. That way the layout keeps its shape and the word simply behaves as part of the button. Marking it non-clickable would be wrong, because the list would still catch the touch. Wrapping the button and word together would change how the two are anchored and placed. The label has to stay a direct child of the root for that anchoring, and the test relies on that too: it finds the only TextView among the root's children whose text is the string for add. For the list, it probably needs bottom padding with clipToPadding off, so rows can scroll clear of the button but still draw under it while moving.

The test needs a small screen, w360dp-h640dp, and twelve entries so the list overflows. To reach the real end, including any padding, I scroll to position 11 and then scrollBy a large amount. I then compare window positions: the last row's bottom must not be below the top of addBtnMain. After scrolling back to position 0 so rows lie under the word again, I tap the word.

That tap must not be a performClick on the label, since that would skip the hit-testing that causes the bug. I need a shared helper that dispatches ACTION_DOWN and ACTION_UP at the view's centre through the root view, so whatever is on top there receives it. The test then checks that EditDiaryEmoFragment is on screen with an "id" argument of 0, meaning a new entry rather than an existing one.